Several Robolectric job tests each repeat the same steps to sign the seeded account in through the launcher and reach the main screen. They also each carry private copies of the text-collecting and window-visibility helpers. That setup should live in one shared place, so every test signs in the same way and stays consistent when the flow changes.

In MomentJobsTest, mainKoz sets vipExpiredDate on the seeded person. It then puts a TokenEntityKoz built from BackendStandIn.accountToken() into TokenLiveKoz, launches the launcher, awaits MainActKoz, and settles for 1000. ChatJobsTest, LuckyBoxJobsTest and ShopJobsTest open with the same three sign-in steps. Some of them also define their own visibleKoz, dialog lookup or recursive TextView collectors. If the sign-in ever changes, for example token shape or launcher handling, every copy has to be fixed by hand.

I'll move the sign-in into the driver as AppDriverKoz.mainKoz(), which returns the awaited MainActKoz. The moment test then calls it and keeps its own settleKoz(1000) along with the vip flag setup. The driver's version has to fail loudly if MainActKoz never appears, because the old code's !! did exactly that. After this the TokenEntityKoz and TokenLiveKoz imports are no longer used and can go. The other test files change the same way, and their text, visibility and dialog helpers move to AppDriverKoz as allTextsKoz, visibleKoz and dialogKoz. No test assertions change except to call the shared helpers, so the existing tests passing with the same checks is the check that behaviour is preserved.